The binding classes in the settings databinding package are hard to read. Field declarations and constructor signatures use fully qualified view types such as android.widget.TextView and com.google.android.material.switchmaterial.SwitchMaterial. Constructors and class Javadoc run onto very long single lines. The classes should read like normal hand-maintained Java, with short type names and wrapped lines, and their behaviour and public shape should stay exactly the same.

SecuritySettingsFragmentBinding currently declares biometricAuthSwitch as com.google.android.material.switchmaterial.SwitchMaterial and toolbarLeftitem as android.widget.TextView, writing both names out in full. Its protected constructor repeats both fully qualified names on one long line after _bindingComponent, _root and _localFieldCount, and the class Javadoc also runs past a comfortable width. Nothing is broken. The goal is readability and keeping this class consistent with its siblings. CameraSettings, InfoSettings, SupportContact, SystemSettings, InfoTermsOfUse and CategorySettings bindings all get the same treatment, with imports for TextView, SwitchMaterial, WebView, RecyclerView and TabLayout as each needs.

I add imports for android.widget.TextView and com.google.android.material.switchmaterial.SwitchMaterial. The Material import goes in its own group between the androidx and project imports. Then I use the simple names in the fields and the constructor and wrap the constructor so each view parameter sits on its own line. I don't change field names, order or parameter order, because subclasses and callers probably pass arguments positionally. The @NonNull and @Bindable annotations and mVm stay as they are.

The one risk is a name clash, for example a second class called TextView imported into the same file, which would fail to compile. That is worth a quick look. No behaviour changes, so the check is that the project still compiles and the fragments that use these bindings still inflate and bind as before.